The comments in the mirror activity's onCreate and onNewIntent describe the session check as acquiring or holding a session. The code only asks whether the session is the current one. Maintainers reading them could assume an ownership or locking step that does not exist, so the comments should say what is really checked.

Both onCreate and onNewIntent read the "mirror_session_id" extra and call SessionRegistry.INSTANCE.isActive on it. In onCreate, a null or inactive id finishes the activity before sessionId is set, so onDestroy releases nothing. In onNewIntent, the same condition simply returns, which leaves the shown session and its video in place. Nothing in these paths acquires a session, yet the comments talk about an "already-held" session and one that "cannot be acquired". That wording suggests a claim step that could fail because of another holder. What actually matters is whether the id is still the current session.

I am keeping the code and rewording only the two comments to describe the isActive condition. The null case stays covered alongside it. A related task class also documents more kinds than it lists now, so its doc comment is being brought in line too. Behaviour does not change, so existing tests should still pass: an inactive or missing id finishes the activity in onCreate and is ignored in onNewIntent.